The simulated "normal" healthset breaks in two situations. If BPM_AVERAGE is requested before any heart rate has been reported since START, it divides by zero. Logging a read when no reply is buffered also throws. Both cases should behave calmly: the average should report 0 before any heart rate, and an empty read should just return null. This lets tests and the interface's timeout handling run against the simulated headset without crashing.

Right now `read()` logs `responseBuffer.length` before checking anything. After a reply has been consumed, `responseBuffer` is null, so a read with nothing pending throws instead of returning null. The interface is about to treat a null read as a single TIMEOUT and end the command, so the simulated headset has to actually return null there. I guard the log expression and leave the rest of `read()` alone, since it already returns the buffer and clears it.

For BPM_AVERAGE, `bpmTotal/bpmCounts` divides by zero whenever no heart rate has been counted since the last START. That includes a fresh connection. Reporting 0 in that case seems the natural answer, so I make that explicit and note it in the comment. A test should request BPM_AVERAGE right after connecting and expect "0" before asking for the other tracker parameters.